The VademecumUI model and its sibling UI models validate constructor arguments and compare fields through cryptic one-letter Intrinsics calls (d, a). They should use the standard, descriptive Kotlin runtime helpers instead. That keeps the code readable and consistent with the rest of the codebase, and keeps it building against the normal runtime library.

Right now the VademecumUI constructor runs Intrinsics.d on id, name and categories, which is probably a null-parameter check. Its equals method chains Intrinsics.a over getId(), getName() and categories, which reads as a null-safe equality test. The single-letter names say nothing about what they do. They probably won't line up with the standard kotlin.jvm.internal.Intrinsics API, which names these checkNotNullParameter and areEqual. I'm switching to those names so each call's meaning is obvious. Behaviour should stay the same: a null argument still fails fast with the parameter name, and equals keeps the same field order and short-circuiting.

The same rename has to run through VademecumUICategory, VademecumUIProduct, CommentUiItem and CategoryAdapter. Some of those also import helpers from c.a or c.f.b, and those imports should become MapsKt, CollectionsKt and Intrinsics. Other callers still need a look for leftover one-letter helpers. A test should confirm that equals holds for identical field values and fails when any single field differs. It should also confirm that passing null for id, name or categories throws.